The list presenters' lifecycle and paging methods carry view-state names: showError, showEmpty, showLoading and hideLoading. They do not describe what the methods do, so anyone reading the activities that call them is misled. The methods should be named after their real jobs, and every presenter and caller should agree on those names.

In ShoppingGroupGoodsPresenterImpl, showError() is the full reset. It clears disposables and contents, sets refreshing on the view and reloads. showEmpty() increments pageNo and calls loadPage(), so it is really paging. showLoading() just forwards to the reset, and hideLoading() clears disposables. The same mismatched naming appears in the other list presenters and the activities that drive them. The activities call showEmpty from onLoadMoreRequested, showError from onRefresh, showLoading from onResume and hideLoading from onPause. The names probably come from a shared presenter contract. So I rename them to refresh, loadMore, subscribe and unsubscribe, matching what each one does. Each body stays as it is.

The interface these presenters implement has to change in the same step, or the @Override annotations will fail. The internal callers inside this class need updating too, which means showLoading, setKeyword and setActivityType, plus every activity listener and onPause/onResume pair. I still need to check that no other implementor or caller keeps the old names. There is no behaviour change, so the build compiling cleanly is the main check. A test could still confirm that refresh resets and reloads, and that loadMore requests the next page.